ParticleRenderer is hard to read. Its constructor takes three anonymous floats (paramFloat1..3), and a comment has to explain which one goes where. draw() takes an unnamed int for the texture and keeps elapsed time in a variable called f. It also copies the height field into a local named ratio, right beside a real ratio field and uniform, so a reader can easily mix the two up. The parameters and locals should have names that say what they are, so the code reads clearly without comments. Rendering behaviour must not change.

Today the constructor takes paramFloat1, paramFloat2 and paramFloat3. It stores paramFloat2 into the height field and passes paramFloat1 and paramFloat3 to new ParticleBatch along with maxParticles. It also builds the emitter from a local Vector3 named localVector that is used only once. draw(int paramInt) computes seconds since startNanos into f and emits at most one particle every 500 ms while emittedCount is below maxParticles. It then uploads the MVP matrix, time, height, ratio and texture uniforms. The worst part is the local `float ratio = this.height`, which is then sent to heightLocation, while ratioLocation gets this.ratio. It is correct, but it invites a bug whenever someone touches it.

My plan is a pure rename and inline, with no change in behaviour. The constructor parameters become width, height and depth, since the first and third size the batch and the second is the height uniform. The field assignment becomes this.height = height so the parameter does not shadow the field. paramInt becomes textureId, f becomes elapsedSeconds, and arrayOfFloat becomes mvpMatrix. I drop the misleading ratio local and pass this.height straight to glUniform1f(heightLocation, …), which also lets me delete the comment that existed only to explain it. The Vector3 gets inlined into the Emitter constructor call. I considered keeping the locals with better names, but a local that only mirrors a field adds nothing. I update the time-base comment to refer to elapsedSeconds. The comment about the argument mapping above the ParticleBatch call is now largely restated by the names, but I leave it in place.

Edge cases to preserve: the argument order into ParticleBatch must stay (maxParticles, width, depth), and the values must match what paramFloat1 and paramFloat3 were. The height uniform must still get the constructor's second argument. The uniform call order and the texture-unit-0 pairing between glActiveTexture and glUniform1i stay as they are. The emitter keeps the same params, direction, colour and the numbers 5.0F and 1.0F. Callers pass positional arguments, so renaming parameters breaks no call site. Whether callers actually pass width, height, depth in that order still needs a look, so that the new names describe what is really passed.

Since GL calls are hard to unit-test, a useful test would mock or wrap GLES20. It would check that heightLocation receives the constructor's second argument and ratioLocation receives the value set through setRatio. A second test would construct with distinct width and depth values and confirm that ParticleBatch receives them in that order. Together these pin down that the rename kept each value going to the same place.